The settings implementation classes call internal helpers whose names no longer say what they do. The one called for the application context reads like an API factory. The one that holds per-key version markers reads like an HTTP client. The default-provider instance helper reads like a cache entry, and the fetcher behind `fetch("")` is named inconsistently across the generated classes. Anyone reading a `$$Impl` class has to already know these quirks. I want every settings implementation to refer to these helpers by names that match their roles, with no change in behaviour.

Right now this phone-country setting implementation gets its context from `ApiFactory.context()`. It hands that context to `ExposedSettingsManager.getInstance` and to `AuthHttpClient.getInstance`. In `updateSettings`, the `AuthHttpClient` instance is only used to check, read, write and remove the marker key: the storage key, an underscore, and the interface name. When a fetch is needed, it goes through `SettingsRequester.getInstance(...).fetch("")`. The getter for `tts_phone_country_list` builds its default through `CacheItem.of(CountryDataProvider::class.java, mInstanceCreator).createCountryDataMap()` in several places: the parse-failure fallback, the null fallback before `ensureNotReachHere`, and the no-storage path that caches a non-null default. An inline comment also says that any other class "yields null from CacheItem".

The problem is only about naming. None of these names says what the object is for. `AuthHttpClient` is a version-marker store, and nothing in this file touches HTTP or auth through it. `ApiFactory` is used here only to hand out the context. `CacheItem` is the entry point that creates the provider instance. The `AccountTTPSettings` and Lanvera settings implementations have the same imports, and some of them use `SettingsFetcher` and `ComplaintSource` for the same roles. So the same concepts go by different names depending on which generated class you open.

I am renaming these at the source. Other options the code suggests are adding typealiases in each file or wrapping the old singletons in new facades. Both would leave two names for one thing, which is the confusion I want to remove. The mapping is: `ApiFactory` becomes `SettingsContextHolder`, `AuthHttpClient` becomes `SettingsVersionStore`, `CacheItem` becomes `InstanceCache`, and both `SettingsRequester` and `SettingsFetcher` become `LocalSettingsStore`. In the Lanvera files, `ComplaintSource` becomes `InstanceCreator`, which is the interface the phone-country and AccountTTP files already implement. Call shapes stay the same: `context()`, `getInstance(context)`, `of(class, creator)` and `fetch("")`. So each call site changes only in its identifier, not in its arguments or control flow. I am keeping the local variable `authHttpClient` as it is to keep this change focused. Renaming it can come later.

On edge cases, the semantics must not move. The marker check, the ensure-mode rule that writes the marker only after a non-null fetch, the `remove` of the marker key, and the way a parse-failure default is cached like a parsed value all depend only on which methods get called. Those calls stay the same. I still need to check that the renamed helper classes keep the same method signatures and singleton behaviour, especially that `InstanceCache.of` still memoises per class and still returns null for classes the creator does not know. I also need to check that `InstanceCache.newInstance` still gives a fresh instance on every call, because the Gecko implementation's comment depends on that. The comment about `CacheItem` yielding null has to name the new helper, or it will point readers at a class that no longer exists.

Beyond this file, every generated `$$Impl` that imports the old names needs the same update. That includes `AccountTTPSettings$$Impl`, `GeckoResourceValidationExp$$Impl` and `LanroVanBlockListSettings$$Impl`, and probably more. Whatever generates these classes probably has to emit the new names too, or the next regeneration will bring the old ones back. That needs a look.

For tests, the build itself catches any leftover reference. Beyond that, a test should pin down behaviour that is easy to break by accident. An empty storage should return and cache the `CountryDataProvider` default. A stored string that fails to parse should fall back to that default. In `updateSettings` with a null update, a marker mismatch should trigger exactly one fetch and update the marker the same way as before.